The paint panel's binding class exposes several views under names that don't match what they are. The view bound as `brushIcon` is the alpha back image, `toolRow` is the alpha layout, and `sizeSeekBar` is the alpha seek bar. `opacityRow` is the blend layout, `layerIcon` is the layer lock toggle, and `moreIcon` is the layer visibility toggle. Anyone wiring up the panel gets misled about which control they are touching. Please rename these fields to `alphaBack`, `alphaLayout`, `alphaSeekbar`, `blendLayout`, `layerLock` and `layerVisible`. They must still bind to the same views.

`PaintPanelBinding` holds one final field per view in the panel and fills them in its static bind path. It looks up each child by numeric id with `ViewBindings.findChildViewById` and jumps to `missingId` when a required child is absent. Six of those fields carry names that describe the wrong thing. The view at 2131296367 is held as `brushIcon`, 2131296368 as `toolRow`, and 2131296370 as `sizeSeekBar`. The one at 2131296442 is `opacityRow`, 2131297074 is `layerIcon`, and 2131297077 is `moreIcon`. Each lookup is correct; only the names are off, so any code that drives the alpha slider or the lock and visibility toggles reads as if it were touching a brush icon or a "more" menu.

The fix is a pure rename, and I want it consistent in every place a name appears. That means the public field declarations, the private constructor's parameter list and assignments, the local variables in the bind method, and the final `new PaintPanelBinding(...)` call. The target names are `alphaBack`, `alphaLayout`, `alphaSeekbar`, `blendLayout`, `layerLock` and `layerVisible`, which match the roles these views actually play. I considered keeping the old fields and adding correctly named accessors alongside them, or just documenting the mismatch. Both leave two names for one view in a class whose whole purpose is a one-to-one map from layout ids to fields. Renaming keeps that map honest.

What must not move is just as important. The numeric ids stay exactly as they are, and so do the declared types: `ImageView`, `LinearLayoutCompat`, `HorizontalSeekBar` and `AppCompatImageView`. The `@NonNull` annotations on these six are unchanged, and so is the `@Nullable` handling of `previewIcon`. Parameter order in the constructor stays identical, so positional arguments still line up: `alphaBack` takes `brushIcon`'s slot and `layerVisible` takes `moreIcon`'s. The lookup order is unchanged too. That matters because, as the trailing comment says, lookups stop at the first missing required child and only one missing view is reported per call. The untouched fields, `add`, `sizeLabel`, `opacityLabel`, `previewClip`, `previewIcon`, `toolbarLayout`, `stateLayout`, `brushList` and `titleText`, keep their names.

A subtle risk is mixing up adjacent parameters in the long constructor call. `alphaSeekbar` sits right before `sizeLabel`, and `blendLayout` before `opacityLabel`. Since several share a type, a swap would still compile and silently bind the wrong view. I'll check each slot against the declaration order.

Anything outside this class that reads `binding.brushIcon`, `binding.toolRow`, `binding.sizeSeekBar`, `binding.opacityRow`, `binding.layerIcon` or `binding.moreIcon` would stop compiling. I still need to search the project for those references and confirm none remain. Because the old names are removed outright, the compiler will flag any I miss. I should also check that the layout's view ids really correspond to these new names, so the binding keeps matching the layout.

For a test, I'd inflate the panel layout, bind it, and assert that each renamed field is the same instance as `root.findViewById` for its id. For example, `alphaSeekbar` should be the view at 2131296370 and `layerVisible` the one at 2131297077. That pins down that the rename did not reorder any assignments. A second check could remove one required child, such as the one at 2131297074, and confirm that binding still fails at that point in the sequence.